The Wi-Fi calling help preference works, but the helper calls it makes have vague or misleading names. "Get SIM status" returns a value compared against 3 that seems to mean "both SIMs active". "Get phone id" actually means the phone with VoWiFi enabled. "Get help URL" returns an id where "0" means no help. "Get slot name" returns a SIM's display name. Other screens already use clearer names for the same helpers. The preference should use that same shared vocabulary, so readers can tell what each value means. Its visible behaviour must not change.

Right now the preference decides between a single help link and per-slot links. It first asks WfcUtil2.isMultiSimSupported(). It then checks whether WfcUtil2.getSimStatus(context) equals 3. In the single case it calls WfcUtil2.getHelpUrl(WfcUtil2.getPhoneId(context)). If the result is not "0", it builds an HTML link with buildLink and the label string, and makes the text view clickable. Otherwise it sets the view to GONE (8). In the multi case it fetches the help id for slots 0 and 1. It appends the label and then one link per slot whose id is not "0", joining two links with a comma. Each link uses WfcUtil3.getSlotName for its text, and it logs when neither slot has a URL.

The problem is naming, not logic. The comparison with 3 only makes sense if the value is probably a bit mask of active SIMs, with both bits set, not a generic status. The phone id passed to the help lookup is specifically the VoWiFi-enabled phone. The "URL" is an id string in which "0" is a sentinel. The "slot name" is really the SIM's display name. AboutWfcFragment already calls getVoWifiEnabledPhoneId and getWfcHelpUrlId on WfcHelper. The quick settings tile is moving to getVoWifiEnabledPhoneId, isDsdsUx, isCarrier and getDialogType. So this file should adopt the matching names: isMultiSimConfigSet, getActiveSimMask, getWfcHelpUrlId, getVoWifiEnabledPhoneId, buildHelpLink, and WfcUtil3.getSimName.

I could add the clearer names as aliases next to the old ones. That would leave two names per helper and keep the confusion alive, so I would rather rename the helpers in WfcUtil2 and WfcUtil3 and update every caller. That means WfcUtil2 and WfcUtil3 themselves change, and I need to search the project for any remaining callers of the old names. At least the tile service and the settings activity are being touched in the same sweep. Since the renames are plain method renames, the compiler will catch any caller I miss.

The behaviour has to stay identical. The guard is still multi-SIM support AND a mask value of exactly 3. The "0" sentinel checks are unchanged for the single id and for each slot id. Slot indices stay 0 and 1, the comma join stays the same, and the label string resource stays the same. The log tag and messages, including the "url1:… url2:…" line and "Help URL is not visible", stay the same too. One edge case is a mask that reports only one SIM on a multi-SIM device. That still falls into the single-link branch using the VoWiFi-enabled phone, as it does now. I am not changing that decision here.

A test should pin the rendered text across these cases. When multi-SIM is configured, the mask is 3 and both ids are non-zero, the text is the label followed by both links separated by a comma, each named by the SIM name. When only one slot has a non-zero id, only that link appears. In the single-SIM path, the help id is looked up for the VoWiFi-enabled phone id, and an id of "0" makes the view GONE. A non-zero id leaves the view clickable with the link.